The banner video adapter refers to its player types through opaque, single-letter names under an unrelated com.microsoft.clarity package: the adapter's cache interface, the player's error-listener base class, the volume value type and the layout-binding helper. This makes the code hard to read and review, and it ties the adapter to types that are not clearly part of our video player module. I want the adapter to use the project's real, readable player and binding APIs, with playback, muting and error handling behaving exactly as they do now.

Right now BannerVideoAdapter implements an interface it knows only as `a`. It builds its view holder with `i.h(parent, R.layout.layout_banner_video)`. It registers an error listener by subclassing `b.a()`, and it sets volume by constructing `com.microsoft.clarity.tn.b(...)` with a float and a boolean. Nothing in those names says what they are. The only hints are the call sites: a view-binding inflater, a player error-listener base, a volume value holding a level and a mute flag, and an adapter-level player contract. That is the whole problem. The code works, but no one can tell what it depends on.

The fix is to point each reference at the named type that fills the same role. The adapter contract becomes `CacheManager` from `com.fendatra.exoplayer_core`. The error listener becomes `ToroPlayer.ErrorListeners`. Volume values become `com.fendatra.exoplayer_core.media.VolumeInfo`. Inflation goes through the `binding` extension from `com.skydoves.bindables`. I considered adding local wrappers or type aliases around the old names. That would only add another layer of indirection. The other callers of these types are moving to the same named classes, so this adapter should match them directly.

The arguments stay exactly as they are. The initial `setVolume` keeps `(0f, false)`, `mutePlayer` keeps `(0f, true)` and `unMutePlayer` keeps `(1f, false)`. Only the constructor name changes. The `onError` override still just calls super. `setIsRecyclable(false)`, the shared `videoUrl` field and the auto-play check are unaffected. I need to confirm that `parent.binding(...)` returns a binding that `HomeBannerVideoVH` accepts, and that `ToroPlayer.ErrorListeners` declares the same `onError(Exception)` signature so the override still compiles.

The same old names appear in other adapters, view holders and fragments, so those files need the same treatment. For each one I have to check that the old single-letter name maps to the correct named class, especially where error and volume listeners sit side by side. A compile of the whole app is the first gate. Beyond that, a test should confirm three things about the banner: it starts at volume 0, the mute and unmute helpers pass the same values and flags as before, and a playback error is routed to the listener without crashing.